The skin-smoothing process creator still reads a "strength" option and writes it onto the filter, even when the caller hands in one filter shared by several processes. Each process can then overwrite the shared strength. Smoothing strength should be left to whoever owns the filter, and this option should go.

Today `GLProcessCreatorAddSmoothing` reuses a `GLFilterSmoothing` passed under "smoothingFilter" or makes a new one. If the option map contains "strength", it then calls `setStrength` with that float before setting name and opacity. With a shared filter, that call changes state that every sharing process sees, so whichever process is created last decides the strength. One fix the code invites is to apply "strength" only to newly made filters. That still keeps an option the callers probably no longer send, and it gives two ways to set strength. I am dropping the option instead, so the creator only picks or makes the filter and sets name and opacity.

I also need to update the class comment, and callers that still put "strength" into the map need a look. A new filter now keeps its default strength.

A test should check two things. First, a shared filter's strength is unchanged when the map carries "strength". Second, name and opacity are still applied, and any other class name still returns null.